When sign-in on the retail lock screen fails for a reason other than a wrong or missing PIN, the user gets a toast of the raw exception message, or the user message of ExceptionWithUserMessage shown through the router. A lost connection to the server therefore does not produce the standard wording. These errors should be handled the way the rest of retail login handles them: the standard error handler shows them, for example "Нет связи с сервером", and the lock screen stays open.

Today LockScreenViewModel's error branch handles the wrong-PIN and no-PIN cases itself and sends PinCodeAttemptsExceededException to router.showErrorMessage. ExceptionWithUserMessage also goes to showErrorMessage. Everything else is logged with Timber and shown through router.showToastMessage(error.message). That last path shows whatever text the exception carries, not the messages our RetailErrorHandler produces. RetailErrorHandler needs Android resources, so I don't want to build it inside the view model. Instead, the view model only reports the failure. I'll add errorEvent, a SingleLiveEvent<Throwable>, to LockScreenFragmentContract and emit every unmatched error on it, ExceptionWithUserMessage included. This assumes RetailErrorHandler probably covers that type as well, which I should check. The wrong-PIN, create-PIN and attempts-exceeded branches stay unchanged.

In LockScreenFragment I'll inject RetailHostRouter and observe errorEvent with RetailErrorHandler(resources, router)::handle. Using a single-fire event means a configuration change won't show the error a second time. The component's injector has to set the router from the existing provideRouterProvider, so the Dagger module should already expose it. The Timber and ExceptionWithUserMessage imports become unused in the view model. The sign-in test should switch AuthService offline, type a PIN, and assert the toast reads "Нет связи с сервером" and that "Иван Петров" is still on screen. It should restore online in a finally block so the last correct-PIN login still passes.